Collections across the crawler code are now declared with generic element types, yet many call sites in WCTree still cast what they read back from them. These casts are redundant noise, and they probably draw compiler or IDE warnings. Remove them without changing behaviour.

In WCTree, two spots still cast values they take from typed sources. In the link-adding loop, `vData.get(i)` is cast to String. In the node-collection loop, `treeNode.m_cNode` is cast to WCDocNode. Dropping the casts only type-checks cleanly if `vData` is already a String-typed vector and `m_cNode` is already declared as WCDocNode. I should confirm both declarations before dropping the casts. With matching types the casts are no-ops. The same cleanup is happening in WCParser, WCProject and WCProjectSettings.

I'm keeping the edit narrow. I'll drop only the cast and leave the loops, the null checks and the calls to `addNewNode` and `vDocNodes.add` as they are. I won't rename anything or switch to enhanced for-loops. Runtime behaviour should not change: a null element still arrives as null, and a type mismatch now shows up at compile time instead of as a ClassCastException. A clean compile with no new warnings is enough to check it. The existing behaviour of adding nodes and gathering selected doc nodes should stay as it is.